Activity setup code is cluttered with explicit casts on every `findViewById` call. Android's `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant, trigger lint warnings, and make the view-binding blocks harder to read. The create screen also declares a couple of layout locals that are never used. The create screen and the main puzzle screen should look up their views without the noise, and the unused locals should go. Behaviour must not change: every view must still be found, typed, themed and wired up exactly as it is now.

In the create activity's `onCreate`, every view lookup is written as a cast around `findViewById`: the title `TextView`, the themed back `ImageView` fetched by `getIdentifier`, `linkLayout`, `generateButton`, the nine `TextInputLayout` fields, the ten `TextInputEditText` fields and the `ScrollView` screen. The same cast pattern shows up in `copyLink`, `shareCreated`, `playCreated` and inside the network response callback that fills `linkText`. The main activity does the same for `levelText` and `mistakesText`.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generic, returning `T extends View`, so the compiler infers the type from whatever it is assigned to. Each cast here is therefore a no-op that lint flags as redundant. Beyond readability, there is no functional problem; the goal is cleanup.

My approach is simply to drop the cast wherever the result goes straight into a typed field or local. I don't want a wrapper helper or a binding library: the generic method already gives exactly the inference I need, and introducing view binding would touch the layouts and every field declaration for no behavioural gain. I am careful not to over-apply this. `getSystemService` still returns `Object`, so the `ClipboardManager` cast in `copyLink` stays. In the main activity the tiles and group rows come from `TextUtils.findViewByName`, which probably returns a plain `View`; I'll leave those casts alone unless that helper is generic too, which still needs a look.

A few spots deserve a second thought. The back icon lookup passes an id computed at runtime through `getIdentifier`; inference only depends on the assignment target, so `ImageView icon` still resolves correctly. The `linkText` lookup inside the response callback calls the outer activity's `findViewById` from an anonymous class, and inference works the same there because the target is still a `TextView` local. Where the result is used directly in an expression without assignment, inference would pick `View`, but none of these call sites do that, so nothing needs an explicit type witness. Wrong-type risks are unchanged: a mismatch between layout and declared type still fails with a `ClassCastException` at the same line as before, just from an implicit cast.

While here I'm removing `titleLayout` and `authorLayout`. They are locals assigned from `til_title` and `til_author` and, as far as I can see in this method, never read afterward, so they only add confusion next to the `*Layout` fields that are actually used for validation. I'll let the compiler confirm nothing references them. The `titleInput` and `authorInput` fields and their `InputWatcher` registrations stay as they are.

There's nothing new to unit-test since behaviour is meant to be identical. What matters is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A quick instrumented or manual pass over the create screen would pin it down: the title and back icon pick up the theme colours, all input watchers still fire, `linkLayout` starts invisible and becomes visible after a link arrives, and copy, share and play still read `linkText`. On the main screen the level and mistakes counters should still update once `startPuzzle` runs.